Notice text that names another player is built from accessors whose names do not say what they return. The colour choice relies on a value called "side", which is really the player's gender: 1 is female and shown in red, anything else in blue. Elsewhere in the app the same player fields go by other names ("nick name", "sex"). Notices, skill messages and the steal list should all read the player's display nickname and gender under one consistent naming, so the code is easier to follow and the same fields are not mistaken for different data.

Notice assembles the rich text for a notice from the related person. For type 8 (a friend add) and type 12 (an invite reward), it colours the person's name red. In the general branch it picks red when `getSide()` returns 1 and blue otherwise, and the comment describes this as "side". In the farm-tip path the coloured name replaces `<target>`, and each ListEntry part gets the plain name through `describe`. Every one of these spots wants the player's display nickname, and the side check is really a gender check. StealUserAdapter does the same split with `getSex() == 1` choosing the girl colour, so "side", "sex" and "gender" name one field, and "name" and "nick name" name one string.

The fix I want is to read the nickname through `getNickname()` and the gender through `getGender()` everywhere in Notice, and to rewrite the comment to say a female (gender 1) is red and a male is blue. The code suggests an alternative: keep the old accessors and add the new ones as aliases. I don't want that, because two names for one field is exactly the confusion I am removing. The colour logic stays the same. A value of 1 is still red, and every other value still falls to blue. The surrounding text, such as "添加我为好友" and the invite reward wording, does not change.

Other code has to move with this. SendPokeTask builds skill hints with `getNickName()`, and StealUserAdapter uses `getNickName()` and `getSex()`. Both need to switch to the same accessors. Any other caller of the old names across the project still needs a look before they go away. The person type in Notice is probably the same user-info class those files use, but I should confirm that rather than assume it.

Tests should pin down four things. A type 8 notice shows the person's nickname in red followed by the friend-add text. A type 12 notice shows "我邀请" with the red nickname and the reward. In the general branch, a person with gender 1 is wrapped in red and one with any other gender value in blue. A category 2 farm tip has `<target>` replaced by the red nickname.